The sign-up and master-registration tests each build their own fake gallery photo when they simulate the image chooser returning a result. One test has a private helper, the other writes the file inline, and they use different image sizes. Tests should share one way to produce a chooser-returned photo, so future picker tests stay short and consistent.

Right now MasterRegisterTest keeps a private static photo(Activity, String) that writes a 640×480 PNG into the activity's files dir and returns a file Uri. SignUpTest does the same work inline with a 2400×1800 bitmap, writes it to "me.png", and wraps Uri.fromFile in the result Intent. Both extend AppTestBase. The natural home for the helper is that base class, as a protected static method, so both subclasses can call it without their own imports of Bitmap, Uri, File and FileOutputStream. I'll declare it as throwing IOException rather than Exception, since only file writing can fail. I also need to pick one size. 1600×1200 is large enough to be a realistic camera-ish photo, which probably still exercises any downscaling the activities do, without the heavier 2400×1800 allocation. The sign-up assertions only check that imagePart is non-null and that the name is "me.png", so the size change shouldn't break them. The master-registration test should still be checked to confirm it doesn't depend on the 640×480 dimensions.

While I'm in AppTestBase I'll import Map and HashMap properly and drop the fully qualified names in register(). Both tests should keep passing unchanged in what they assert. The only thing that changes is where the photo comes from.